The coroutine continuation classes, JsonSchemaContinuation among them, extend an opaque base type named jy2, and some signatures take a jy2 as their completion or continuation. I want them to use Kotlin's standard ContinuationImpl base instead, so the suspend machinery is readable and lines up with the real runtime type.

JsonSchemaContinuation holds the spilled state of a suspending call on ResilientModelHandler: the JsonSchema, the properties list, the generator, and a labelState. It extends jy2, and its constructor takes a jy2 completion that it passes to super. The name jy2 is unclear and says nothing about its role. Its shape, a completion passed up the chain plus the label fields, fits kotlin.coroutines.jvm.internal.ContinuationImpl, so I retype the superclass and the constructor parameter to that class. I keep the constructor body and all fields as they are.

This cannot be done one class at a time. Every continuation subclass switches base, and so does every signature that accepts the type: SuspendAction.execute, ChannelImpl.awaitHasNext, the ValueContinuation constructor. Callers that pass these objects as completions will probably need a look as well. A compile of the whole project is the real check. Beyond that, a test should confirm that a suspend path through ResilientModelHandler still resumes and finishes with the expected result.